The request model in the network layer uses names that say nothing about their meaning. Its request array is called "values". Its progress value is read through getType and set through setResult. The method that actually sends the request is called save. This misleads anyone who reads the listeners that switch on these states. The names should say what the model holds and does, with no change in behaviour.

ResponseModel keeps the pending request in a field called values and its progress code in a field called type. The type field is reached through getType and setResult, and save builds a RequestTask and executes it. None of these names fits. The int is a request state: ServiceModelListener indexes RequestStates.STATES with it, and ServiceModelListener and StartupManager switch on it. setResult only forwards to onProgress. save persists nothing; it sends. I will rename the field and accessors to state, getState and setState, the array to requests, and save to send. In onProgress the assignment has to become this.state = state, because the parameter now shadows the field. I am renaming rather than wrapping with new aliases, because the old names are the source of the confusion.

Every caller moves with this. ServiceModelListener and StartupManager call getState and setState, and their comments should say "state" instead of "type". SendOnUuidCallback reaches into the package-private requests and send, and its parameter is better named uuid. The NotificationServiceTest callback reads getState. Behaviour must stay identical. A request with no uuid reports state 1 and waits for the startup, a null uuid reports 11, and otherwise the uuid is set and the request sent. The existing test that expects [1] and then the later states already pins this down.